The cursor and remote-action code uses names that say the wrong thing, and that makes it easy to misuse. The helper called on every press is named after dragging. The helper called on every release is named after the right button, even when button 1 is released. The pointer tracker's "source" field actually holds the tool mode (1 for remote start/end, 2 for two-button chords), and its "pressTime" holds the gesture's start time. Volume feedback goes through a generic render-state call. Callers should read truthfully, with behaviour exactly as it is today, so the upcoming remote cursor input can reuse these paths safely.

RemoteActions routes remote-control input into InputController. On a volume change it shows "Volume up" or "Volume down" for 100 through host.renderState.showMessage. On press it calls InputController.setDragState, and on release it calls InputController.setRightDown. Each branch has its own order. In the mode-0 branch the input mode is set before the press call. In the default branch the press call comes first and setInputMode(controller, 1) comes after. A default release leaves the input mode unchanged. The start/end handler fills pointerTracker with action 9 or 10, source 1, pressTime from CursorMotionState.downTime and the current millisecond time, then passes it to rootNode.onPointer. ButtonTracker does the same with actions 11 and 12 and source 2.

The problem is the names, not the behaviour. setRightDown runs on every release. In ButtonTracker it is called with button == 1, so the name misleads. setDragState is the cursor-down path. "source" is really a tool mode, and "pressTime" is the start of the gesture. I will rename them to onCursorDown, onCursorUp, toolMode and startTime, and show the message through the host's toastOverlay. I prefer renaming in place to adding wrappers with better names. Both RemoteActions and ButtonTracker call these helpers, and two names for one path would invite drift. For the same reason ButtonTracker drops its Extractor constructor, so its owner is always the InputController it casts to. InputController's types also move to VrScene and TouchGroup, and the handler field becomes handler.

Every caller of the old names has to change with this, and each call order must stay as it is. A test should check the order of setInputMode and the cursor-down call in both branches, and that a default release does not touch the input mode. It should check that start and end put 9 and 10 with tool mode 1 and downTime into the tracker. It should also check the volume texts and the 100 value.